When a user opens the media screen from the main menu, the volume controls should start from the headset's real volume. The main menu has already asked the headset for it, but the media screen's listener only hears changes, so it may not learn that value. Stepping the volume up or down can then start from the wrong level.

The service handles a GVOL or SVOL report by writing the level to PREFERENCE_SYS_VOLUME. The media screen only reacts when that value changes. The main menu asks for the volume before the media screen exists, so when the user opens the media screen the stored value is probably already current and no change arrives. The screen could ask the headset again, but that adds a round trip and a wait. Instead, I have the service also keep the last reported level in a static, MediaActivity.sMediaVolume, in the same branch where it writes the preference. The media screen can then open at that level straight away. In a fresh process this static is 0, and the test should say so explicitly.

The current test helper shows MediaActivity directly, which is not how a user reaches the screen. I change media() so it resets sMediaVolume to 0, shows MainMenuActivity, waits 1500 ms and checks that the preference reads 9. It then clicks btn_media, settles and takes the current activity before the existing EQ wait. The volume test should show that stepping starts from the real value in both directions. One press up from 9 gives 10, and two presses down then give 8. The seek bar check stays as it is.